The deserialization code for the search request casts fields to the type they probably already have before passing them as read defaults. The casts add clutter without changing behaviour. The read calls should be cleaned up so they read clearly and the decoding stays exactly the same.

In readFrom, pageSize, searchScene and searchId are read by passing the field's current value as the default. Each value goes through a cast to int or long first, and the result is then cast again. The comment explains the default: when a tag is missing, the field keeps its value, which is 0 on a fresh object. The outbound casts are probably no-ops. The fields are assigned from (int) and (long) results, so they are most likely already int and long, and the matching read overload gets picked either way. The cast on the return value is what matters, so I keep that and drop only the cast on the argument.

The one risk is that a field is declared narrower or wider than its cast. That would move overload resolution to a different read method. I need to check the field declarations before relying on this. The other files that change probably get the same cleanup. A round-trip test should confirm that the tags 2 to 4 decode to the same values as before, and that absent tags leave the fields at 0.